AdManager calls library code through one-letter names: `j.b(...)` for Google Mobile Ads init and `B.a(...)` for posting work to the UI thread. That makes the ad startup path hard to read and fragile against library updates. It should use the libraries' public, readable APIs with the same behaviour.

Right now AdManager's init block starts the Google ads SDK with `j.b(Utils.getApp())`, and then starts AppLovin with `AppLovinSdk.initializeSdk`. `loadAll` hands a `FirstAdLoader(listener)` to `B.a(...)`. From how these calls are used, `j` is probably Google's `MobileAds` and `B` is probably blankj's `ThreadUtils`. So the intended calls are `MobileAds.initialize(context)` and `ThreadUtils.runOnUiThread(runnable)`.

I'll switch the imports and the two call sites to those public names. I'm keeping the application context, the call order before AppLovin, and the `FirstAdLoader` runnable exactly as they are. Only the names change, and behaviour should stay the same.

Other files in the project reference these same helpers, for example `B.a` with a delay in UnityContainerActivity. Those need the same treatment in step, so the old imports disappear everywhere. A check should confirm three things:
- the module compiles,
- `MobileAds.initialize` still runs once, when AdManager is first accessed,
- `loadAll` runs `FirstAdLoader` on the main thread.